The GPS navigation popup still shows its "Baidu Map not available" and "Amap not available" messages through the client's old notifier accessor. The client's message API has been reworked across the app. The popup should use the current API so it builds and shows these hints the same way every other screen does.

When the user taps the Baidu or Amap button and that branch's condition fails, the popup calls ApiManager.getInstance().getClient().getNotifier().showMessage(...). It passes activity.getString(R.string.content_baidumap_err) or R.string.content_amap_err. The client's user-message accessor is moving to getInfoHandler(), which offers showMessage and showError. Settings, advice, publish, store detail, share and the bind/report callbacks are moving with it. That leaves this popup as a stale caller. I could keep a getNotifier() alias on the client, but two names for one thing would let callers drift apart. So I point both error branches at getInfoHandler().showMessage and keep the same string resources.

The launch paths and their try/catch blocks stay as they are. Only the fallback message call changes. I still need to search the project for any other getNotifier() callers, because a missed one would break the build. A check should cover tapping each map button when the condition fails: the matching error string should appear through the info handler, and nothing should crash.